The call-back screen loads images through Glide calls with unclear short names (`RequestOptions().X(...)` and `.o()`) that are not part of the library's public API. The screen should express the same loads with Glide's documented calls, so it builds against the real library and stays readable. The behaviour must not change: the avatar placeholder and the downloaded gift image work as they do today.

Today the screen makes two Glide loads. The contact avatar uses `RequestOptions().X(R.mipmap.avatar)` with `DiskCacheStrategy.ALL` into `head`. It only runs when `!isDestroyed()&&!isFinishing()`, and any exception is swallowed. The gift image builds `RequestOptions().X(R.mipmap.call_splash)` and calls `Glide.with(BaseApplication.getAppContext()).o().load(gift.getOutBigImage())` into a `SimpleTarget<File>`. From the arguments, `X` is clearly the placeholder setter. Because `o()` feeds a target that receives a `File`, it is the download-only request. So I map `X` to `placeholder` and `o()` to `downloadOnly()`. I keep the arguments, the disk cache strategy, the destroyed/finishing guard and the target exactly as they are, so this is a rename only.

I don't restructure the gift load, for example by moving it to the activity's context. That would change when the callback can run, and this task is about using the public API, not about behaviour. The same renames are needed elsewhere for consistency: the manager's prefetch of featured images uses `downloadOnly().load(...).submit()`, and the overlay avatar uses `placeholder(R.drawable.avatar)`. A check should confirm three things. The project compiles against stock Glide. A contact without a photo still shows the avatar placeholder. The gift download still delivers a `File` to `onResourceReady`.